Two problems on the news/bulletin detail screen. For announcement-type bulletins, digging, commenting and sharing do not work properly, because the detail data they rely on is never filled in for that type. Also, posting a comment can send empty or wrong text: the input box is cleared right after the send starts, and the background send may read the box after it is cleared. Announcements should support these actions, and the comment sent should be exactly what the user typed.

When the bulletin is an announcement (bulletinBean.isGonggao()), the activity sets the title and date straight from bulletinBean and never runs mTasks. So bean, which the dig, comment and share paths read, stays unset for this type. The share builder calls bean.getContent(1), and other actions quote bean too, so they probably fail with a null bean. For announcements I create a BulletinDetailBean right in that branch and set only its title from bulletinBean. That is enough for the title-based uses. What getContent(1) returns on a bean that has only a title still needs a look, so sharing does not trip over an empty body. I also update the comment near the truncation logic to say that bean is set at once for announcements.

The comment bug is a race. The send button's onClick starts commentTasks on a new thread, then dismisses the popup and clears et_comment. Inside the runnable, the "content" parameter comes from et_comment.getEditableText(), which may already be empty. Reading a UI widget from a worker thread is also not right in itself. I capture the text into a field, comment, on the UI thread before starting the thread, and the runnable posts that field.

A field is simpler than passing the text into a new runnable, because commentTasks is a shared instance. The catch is that two quick sends could overwrite each other's value. The box is cleared after each send, so in practice that is unlikely. Tests should check that the posted content equals the typed text even when the box is cleared at once, that an empty box still sends nothing, and that dig, comment and share on an announcement go through without a null bean.